WalletFragment's event handler, like handlers across the mine module, switches on bare event numbers such as 2003 and 6001. What each number means is unclear, and a typo or mismatch with the senders would go unnoticed. The handlers should refer to events by named, shared codes so listeners and posters stay in sync.

In WalletFragment's onEvent, the `when` on `event.code` has two branches. 2003 reloads the wallet only when the payload is a MessageBean whose businessType is 21. 6001 schedules `mViewModel.loadMemberWallet()` one second later through `mView?.postDelayed`. The same two numbers appear in MineFragment, MushRoomFragment, BuyVipOrderDetailFragment and others. 6001 is also posted from RechargeFragment and DrawMoneyTypeFragment after a successful payment. Nothing ties a sender's number to a receiver's, so a typo would fail silently.

I'll match against the shared named codes in the common constant package: `EventCode.Common.JPUSH_MESSAGE` in place of 2003 and `EventCode.Pay.PAY_SUCCESSFUL` in place of 6001, and add the import. Putting private constants in each fragment would still let definitions drift apart. Behaviour must not change. The constants need to keep the integer values 2003 and 6001. The businessType check and the delay stay as they are. The other senders and receivers need converting as well. A test can post events with the named codes and check that the wallet reloads.